The request and response model classes, TimesheetRequestBody among them, mark their JSON fields with annotations imported from oddly named packages (c.b.c.x.a and c_2). It is unclear what those are. They should use the standard Gson field-name and expose annotations, so the models read clearly and build against Gson itself.

Today TimesheetRequestBody tags each of its three list fields, customFieldsList, staticFieldsList and stateList, with c_2 carrying a JSON key ("customFields", "staticFields", "state") and with a bare @a. From how they are used, c_2 names the serialized key and a marks the field for inclusion. That is the role of Gson's SerializedName and Expose, so I swap the imports and annotations one for one. The key strings stay exactly the same, so the wire format should not change. If any serializer is built to skip fields without Expose, it probably still sees these fields, but that setup needs a look.

The same swap applies to every model that imports c.b.c.x.a or c_2. That covers UpdateRequestItemDetails, TimezoneDetails, DeviceInfo, PushSetting and the rest, in both packages. After that, nothing should still reference those packages. A test should serialize a populated TimesheetRequestBody and check that the three JSON keys appear. It should also deserialize that JSON back and check that the lists match.